The slide builder decides what to do with each parsed entry by comparing its type field against the bare numbers 1 and 2. The same comparison is written out by hand in the other page builders as well. A reader has to remember that 1 means a group and 2 means a component, and one transposed digit would cast an entry to the wrong class. I want every one of these checks to say in plain words which kind of entry it is testing for, using a single shared definition. What gets built must not change at all.

In the slide builder, the methods that walk a Group dispatch on `info.type`. Some use the `nextInfo()`/`currentInfo()` cursor and some use `getComponents()`. A value of 2 leads to a cast to `Component` and a check of its name: "slide", "button_show" and the rest. A value of 1 leads to a cast to `Group`, then either recursion through `mPageMaker.doMakeAction` or `doMakeSubAction`, or a branch on `sub_type` 3 versus 99. Nothing in this file explains the two numbers. The only explanation I know of is a comment in the group builder: "info type 2 is a component, type 1 is a group".

The meaning is implied, so it spreads, and each new builder copies it again. The group builder has the same checks, and so do `PageMaker.doMakeAction` and its image-followed-by-grouptype-99 test, and the carousel and child loops in the view builder. If anyone swaps the two numbers, the result is a `ClassCastException` or a branch that silently never runs. Reading the code alone won't catch that.

I'll use named constants declared on `Info`: `Info.INFO_TYPE_GROUP` for 1 and `Info.INFO_TYPE_COMPONENT` for 2. Every comparison in the builders will go through them. Putting them on `Info` makes sense because `type` is a field of `Info`, and every caller already has that class imported. Other routes are open, such as `instanceof Group` / `instanceof Component` or an enum. I'm not taking them. `instanceof` would move the dispatch off the `type` field, and the parser presumably sets that field. If the two ever disagreed, behaviour would change, and I haven't checked that the field always matches the runtime class. An enum would mean touching the parser and every place that assigns `type`, which is much more than this cleanup needs. The constants must keep the exact values 1 and 2 so that parsed data compares as before.

I'm leaving several other numbers alone: `sub_type` 3, 6, 19 and 99, `grouptype` 1, 2 and 99, and the integer position arguments passed to `makeActionButton` and `addPopupView`. They belong to separate schemes, and naming them is a separate job. I'll also leave the control flow exactly as it is, including the loops that drain the group's cursor without resetting it. That cursor behaviour is outside this change, so the swap here is purely textual. After it, each changed condition should compare the same field against the same number as before. I'll also make sure the carousel conditions in the view builder keep their short-circuit order, with the type test before the `Group` cast.

In this file I need to update both slide-building methods, the container walk, and the popup builder. Every other builder that compares `type` to a literal needs the same update. Probably that means the group builder, `PageMaker`, and the view builder. I'll grep the whole project for `.type == 1` and `.type == 2` so that no stray literal is left behind. Doing that gives the constants their only benefit: a single source of truth.

The test should pin the values: `Info.INFO_TYPE_GROUP` must equal 1 and `Info.INFO_TYPE_COMPONENT` must equal 2. A change there would quietly break dispatch for all parsed content. Beyond that, I'd feed a slide group through the builders with a nested sub_type 3 group holding a "slide" component, followed by a sub_type 99 group. The view tree it produces should be identical before and after the change. I'd also check that a popup group with a "button_show" component still ends up in the popup layout.